In the Packager, the boolean that controls how class entries are copied out of a CAP archive is named `strip`. The name reads as the opposite of what happens: `false` is the value that takes the narrower, `APPLET-INF/classes/`-filtered path. It should be renamed so callers and readers aren't misled.

`extractClassesAndPutAlongWithExpFile` opens the CAP as a zip and walks its entries, skipping anything that isn't a `.class`. When `strip == false`, it also skips every entry that doesn't start with `APPLET-INF/classes/`. That branch probably maps the remaining entries relative to that prefix, so the "false" case is the one doing the trimming. A reader naturally takes `strip == true` to mean "trim paths", and that is backwards. The other branch, where the flag is true, likely copies `.class` entries with their full paths, but I'll check the rest of the method to confirm. I'm renaming the parameter to `keepFullPaths` and updating the Javadoc and the one comparison that uses it.

I'm choosing a rename rather than inverting the flag's meaning. Inverting would force every call site to flip its literal, and a missed one would silently change which entries get extracted. A rename keeps each caller's positional boolean correct as-is, and no behaviour changes. Existing tests covering both values of the flag should pass untouched. A useful pin is that with `false`, entries outside `APPLET-INF/classes/` are not extracted.